A birth date typed into the MFCA candidate screen is probably not kept. The date field only learns its date when isCorrect or setDate runs, so what the user types may never reach Tbpers_020_phys. Typed dates should be stored, and a test should prove it.

Today the date field in FmtTfDt keeps its date only when it is read by isCorrect or set by setDate, setDtJour or setDtDebAn. Nothing updates it while the user types. Saving code that reads date can therefore find null or an old value. The fix is to keep date in step with the text through an undoable-edit listener on the document, which recomputes it with lireDate on every insert or removal. This works whether the change comes from the keyboard or from setText. setDate clears and resets the text, and that would let the listener overwrite the date, so I move its assignment after setText. The explicit date then wins, including null for an empty field.

In IfclTest, the MFCA scenario should select dt_naiss, type 140385 and confirm. After confirming, Tbpers_020_phys should contain 1985-03-14. The SqueletteTest MFSQ case likewise should check that the opening date 2025-04-01 reaches Tbsquelette.